When a second request is queued while the fetch thread is still working on the first, the first is cancelled, but the queued request is never fetched, so the screen never gets its response. The body that does arrive can also be decoded as the wrong kind, because the response type is read when the body is delivered rather than when the request was made. A request made in the meantime can change it. Queued requests should always be fetched. Each response should be handled according to the type its own request was made with, so screens get the data they asked for.

In `run`, a pass that finds the client cancelled, or that has no usable connection or stream, clears `busy` and the cancelled flag and then returns. The `finally` still runs and promotes slot 1 into slot 0, but the thread has already left the loop, so the promoted request just sits there. On the client side, `stop()` is called before the new request is written into slot 1. That makes things worse: the interrupted worker can reach its promotion step before there is anything to promote. Delivery and `onResult` both read the single `responseType` field. Whatever was set most recently wins, even for a body that belongs to an older request.

I'll change the early exits to continue the loop instead of returning. The `finally` already promotes slot 1, so the next pass fetches it. I still need to confirm that the top of the loop exits cleanly once slot 0's key is empty, so the thread ends when nothing is queued. For the type, I'd rather keep a type per slot than snapshot it into a local. The type has to travel with the request through promotion, so `responseTypes[0]` takes slot 1's value alongside the ids, codes and keys. `getResponseType` and `onResult` then read slot 0.

In the client, the stop moves to after the slot is filled, and it happens only for a type-0 request. `stop()` itself has to take the connection and stream out of the client before closing them. A close can block until the worker's call returns, and by then the worker may already have opened the promoted request's handles, which must not be closed or nulled out. A test should queue a second request while the first is blocked and check three things. The second request is fetched. Each body is delivered using its own queued type. The second request's connection survives the first one's cancellation.